The task-result callbacks don't agree on how they ask whether a task succeeded. One photo-load path even treats "not cancelled" as failure, so good loads can be reported as failed. Every callback should use one common success check.

Right now CreateTattooTaskCallback.onTaskComplete logs result.isSuccessful() and branches on it. On success it hands the casted TattooLoadResult to activity.onTattooLoaded. Otherwise it takes the failure branch, where a failed load leaves no save target. LoadImageTaskCallback uses the same query. PhotoLoadCallback instead decides failure with result == null || !result.isCancelled(), which reads inverted: an ordinary completed load would call notifyCallback(false). I want one success query with one name used everywhere, so I'm moving callers to isSuccess() and not keeping isSuccessful() as an alias. Two names for one idea is how the cancelled/success mix-up probably crept in.

The TaskResult definition and any other callers still need a look so nothing refers to the old name. I'm keeping the "isSuccessful=" log text as it is, since only the call changes. Tests should cover three things. A successful result reaches onTattooLoaded, and a failed one doesn't. LoadImageTaskCallback shows the error only on failure. PhotoLoadCallback reports success for a successful result and failure for null or unsuccessful ones.